The crash log uploader stops entirely when it meets an empty log file, so every later file and directory goes unsent. It can also fail when a directory listing comes back null. Empty files should be skipped and the upload should go on, so no crash reports are silently lost.

In CrashLogUploader, each directory is listed with listFiles() and the code walks the array with an index i. When a file's contents, read into s2, turn out empty, the code returns null. That ends the whole call, so the remaining files in that directory and all later directories are never uploaded to crashLogBody. The fix for the loop itself is small. Instead of returning, I advance i and continue so the next file is processed. The increment is needed because this is a while loop with a manual index, and without it the loop would spin on the same empty file forever. Returning null from the method is the wrong response for one bad entry.

While here, I note that listFiles stays null when the entry is not a directory, and listFiles() itself can return null on an I/O error. Then listFiles.length would throw, so I skip that entry with continue. I'm assuming the enclosing loop over directories is a for-each or otherwise advances on continue, which I should confirm. A test should place an empty file before a non-empty one, and include a second directory, then check that both non-empty files reach the upload. A non-directory or unreadable entry should not cause an exception.